The loading and main-screen callback classes use unclear local and parameter names, such as paramMainActivity, localIntent and localBasicNameValuePair. Rename them to plain descriptive names so the code is easier to read and maintain. Nothing the app does should change.

RestartLoadingCallback holds its MainActivity in a field set from a constructor parameter named paramMainActivity. On onLoginSuccess it builds localIntent aimed at LoadingActivity. It then loops over an empty BasicNameValuePair array, putting each pair into the intent as an extra, so no extras are ever added. Last it starts the activity with the push_left transition. These names carry no meaning and make a short class harder to follow. I rename the parameter to activity, which matches the field, and the local and loop variables to intent and pair. I keep the `this.` qualifier on the assignment because the parameter now shadows the field.

I leave the empty-array loop alone. Removing it would change structure, and this work should change names only. The same renaming goes across the sibling classes: LoadingTimeoutTask, LoadingCallback, LoadingAccountCallback, LatchWaitTask, NotificationReceiver and MainActivity. Behaviour should stay the same, so a simple check is enough: login success still opens LoadingActivity with the same animation.